The Ver5 UI tests look up buttons and dialogs by their visible labels, using lowercase spellings of acronyms such as "Stp configure", "Edit vlan", "Pm view", "Pm view graph", "View pm" and "Ok". The labels are now meant to read "STP configure", "Edit VLAN", "PM view", "View PM" and "OK". The tests should find them by those properly capitalised labels so they keep passing.

Each Ver5 test reaches its labelled controls by exact label text. Ver5DialogsTest calls dialog("Stp configure") to open the STP dialog and dialog("Edit vlan") after selecting a VLAN row. The PM tests match the "Pm view" button text, press "Pm view graph" and "View pm", and accept the filter dialog with "Ok". These are plain string comparisons, so once the application shows acronyms in capitals, every lookup misses. The waitFor loops then time out, or a component lookup comes back null.

Matching case-insensitively would hide the problem and weaken what the tests check. I would rather pin the exact new labels, so each test fails if a label drifts again. Only the lookup strings change. The asserted window titles "Stp config" and "Edit VLAN" keep their current values, so the dialog title for STP stays as it is. I'll also add a blank line before the closing brace of Ver5DialogsTest. Any other tests or helpers that still use the old spellings probably need the same update, and I still need to check for them.